The callback overrides across the seek-help screens give the same parameters different names. The task-id argument of onSuccess/onFailure is called taskType, flag or taskId, and the payload is t, target or response. A couple of menu handlers take a View named view1. Reading these callbacks side by side is harder than it needs to be. The names should be consistent so each handler's routing by task id is obvious at a glance. Behaviour must not change.

In this fragment, onSuccess names its first argument taskType. It is compared against refreshTaskId, loadMoreTaskId and bannerTaskId, so it is really a task id, not a type. The payload is a bare t, which is cast to either AssistPaginationV2Response or RenmaiquanBannerResponse. Sibling screens use flag, target or response for the same parameters. I'll rename them to taskId and result here and pass them through unchanged to super.onSuccess. The branch logic and casts stay as they are. I'm only renaming, not changing the callback contract. Java overrides ignore parameter names, so the base class stays binary- and source-compatible.

The same pass applies elsewhere. The message and hall-list fragments use taskId in onSuccess and onFailure. PublishSeekHelpActivity gets result. The onMenuItemClick helpers rename view1 to view. Where a payload is already called response and a local variable is called result, I leave it alone to avoid shadowing confusion. One thing to check is that no local variable in these method bodies already uses the new names. No behavioural test is needed. A compile check and the existing refresh, load-more and banner flows should confirm that nothing moved.